Footer "load more" in the list screens skips pages after a problem. When a load fails or comes back empty, the page counter still moves forward, so the next pull asks for the page after the one that never loaded, and its items are lost. Pulling again should re-request that same page. Also, clearing the shared list can crash when an earlier empty parse left it null.

In ShortSendActivity, loadMoreGoodsList sets currentPage = page_index before sending the request. onSuccess then replaces newList with the result of ObjectParse.getCars, and an empty or null result only shows the "没有数据了哦!" toast. So the counter stays on the requested page even though nothing arrived. The next footer load then moves one page further. Because newList is replaced and not filled, a null parse leaves it null, and the next newList.clear() in either the refresh or the load-more path throws.

My fix for this screen is to stop advancing currentPage up front and set it to page_index only inside the success branch that actually has cars, right before loadMoreTask. The sibling screens bump the counter first and roll it back to page_index - 1 on failure or an empty page. That works, but committing only on success needs one assignment instead of two rollbacks, and it also covers the failure callback without changes. The refresh path still sets currentPage before its request, and I leave that as it is. Both clear() calls get a null guard, and the comments need updating. Tests should check three things: after an empty load and after a failed load, the next pull asks for the same page_index; after a non-empty load, the counter advances; and refresh or load-more after a null parse does not crash.